In the report list screen's onCreate, the local that holds the registration bean from the intent is called mRegInfo. The "m" prefix is meant for fields, so it misleads readers. Rename it, and use the same plain local name as the sibling query screens so they read alike. Behaviour must not change.

Right now onCreate reads the "bean" extra into a local called mRegInfo. If that local is null, admId is set to an empty string. Otherwise admId comes from getAdmId(). The "m" prefix makes the local look like a field of the activity, which it isn't. The prescription and lab-report screens are getting the same cleanup, so I'll use registerInfo in all of them. That way the same null-check block reads the same everywhere.

I considered promoting it to a real field, but only admId is needed after onCreate, so a plain local is right. I'm only renaming it. The null check, the empty-string fallback, the comments and the rest of onCreate stay as they are. Nothing else in this file refers to the local, so this edit is enough. A quick check should confirm two cases: starting without a bean still queries with an empty admId, and starting with one still uses its admId.